The TooltipBinding constructor names its root parameter `constraintLayout`, even though it only feeds `this.rootView`. A second ConstraintLayout argument comes later in the same signature, and the two read as interchangeable. The root argument should be named for what it is, so the constructor is easier to read and the pair is harder to mix up.

Right now the private TooltipBinding constructor takes `constraintLayout` first and assigns it to `rootView`. It also takes `imageView`, `imageView2`, `constraintLayout2`, `imageButton` and `textView`, and the javadoc warns that the two ImageViews and the two ConstraintLayouts are positional and would compile silently if swapped. With the root called `constraintLayout` and a later `constraintLayout2`, nothing in the signature says which one becomes the root. Renaming the first parameter to `rootView`, matching the field, makes the assignment read as `this.rootView = rootView` and marks that argument's role.

I keep the parameter order and types exactly as they are, so call sites stay valid and the positional warning still holds. I leave the other parameter names alone. I make the same rename in the sibling binding classes so they stay consistent, and it fits even where the root type is unique, such as SearchTooltipBinding. No test can check a parameter name. The useful check is that the binding still inflates with the correct view as the root.